RecordMetadata and RecordSignals keep a record's data origin as a ReadRequest. That type does not model where a health record came from; it only happens to carry a package name. The record models should hold the Health Connect client's own data origin type. Then metadata built from, or compared with, Health Connect records uses the library's representation, and callers do not have to wrap origins in an unrelated request type.

Today RecordMetadata stores its dataOrigin field as a ReadRequest, and its constructor takes one. hashCode reads dataOrigin.packageName directly and combines it through LocaleSets.hashCombine. RecordSignals has the same problem: its hashCode mixes in dataOrigin.value. A request object is standing in for an origin, so the types say the wrong thing. Any caller holding a real androidx DataOrigin has to convert it first. I will switch both fields and constructors to androidx.health.connect.client.records.metadata.DataOrigin. RecordMetadata also needs the androidx Device import for its device field.

Because DataOrigin exposes the package name through getPackageName(), both hashCode methods need to call that instead of reading a field. In RecordMetadata the combine helper is now LocaleSets.combine. In RecordSignals, toString uses BuilderUtils.appendTail in place of CommonTypeExtensions2.finishWith. Both are probably renames in other files, and I still need to check them.

One edge case matters. RecordMetadata's hashCode hashes only the package name, not the origin itself, so it stays consistent with equals only if equal origins have equal package names. I should confirm that DataOrigin's equals compares only the package name. Every site that builds these objects from a ReadRequest also has to change.

A test should construct two instances with equal DataOrigin package names and assert that both equals and hashCode agree.